In SuccessXinActivity, the countdown that sends the user to the main screen keeps its remaining seconds in a field called `i`. The name says nothing about what it holds. Give it a descriptive name so the timer logic reads clearly, with no change in behaviour.

The activity starts with a field `i` set to 3. A Runnable posted on `mHandler` decrements `i` on each run. It copies the current text of `text` into a StringBuilder, replaces the first character with the new value and sets the text back. When `i` reaches 0 it calls `Tran()`, and otherwise it posts itself again after 1000 ms. A single-letter field in an activity reads like a loop index, so the countdown is hard to spot. I'm renaming it to `countdown`, which matches the comment about counting down each second, and updating every use inside the Runnable. The same tidy-up is going through other screens too, such as `Identify`/`RESEND_TIP` in FindpwdActivity.

This is a plain rename. The start value of 3, the 1000 ms delay, the zero check and the single-character replace all stay as they are, so the screen shows the same text. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test only needs to confirm that the countdown still moves 3, 2, 1, 0 and then calls `Tran()`.